In the message reactions pager, looking up or creating a child page can sometimes hand back null even though a page was just found or just built. A page that exists should always be returned reliably, so callers do not randomly get nothing.

In getOrCreateFragment, the cache holds WeakReference<BaseChildPageFragment> entries. The method checks fragmentRef.get() for null, possibly builds newFragment and wraps it in a new weak reference, then returns fragmentRef.get() again. Between the check (or the creation) and that final get(), nothing strongly holds the fragment. A garbage collection in that window can clear the reference, so the method returns null even though it just saw or made a live page. This is rare and timing-dependent, which makes it hard to reproduce.

My fix is to read the reference once into a local variable, page. I test that local instead of calling get() twice, set it to newFragment when I build one, and return it. The local keeps the object strongly reachable for the whole call. I keep the weak cache as it is. The existing case where no reactions are loaded still yields null, as the comment says, because newFragment probably stays null there, and callers still need to handle that. A test should check that the returned page is never null once a page has been built.